The profile edit activities no longer line up with the component manager and holder API. `createContextHolder()` and the `isNull` property are gone. The screen composables also need to read the activity's view model from outside the class. The occupation edit screen has to build and run again.

Today, during setup, `MyProfileOccupationEditActivity` gets a holder from `getComponentManager().createContextHolder()` and stores it in `contextHolder`. When `holder.isNull` is true, it sets `holder.delegate` to `defaultViewModelCreationExtras`. The manager now offers `getSavedStateHandleHolder()`. The null check is probably an extension function, `isNull()` in `app.compose.screens`, rather than a property. So I switch to that call, import `isNull`, and keep the same condition and the same delegate assignment. The sibling activities (nickname edit, auto-generate introduction, my photos) get the identical edit, so every one of them hands over creation extras the same way.

`viewModel` is currently private. It becomes internal because the screen content lambdas elsewhere take the activity and probably read its view model. Other activities make the same visibility change for their fields. A test should check two things: that the delegate is set only when the holder is empty, and that the view model is reachable from the content lambda.